When a banner network builds a new view for each load, as InMobi does, an auto-refresh while the banner is shown leaves the old view in the container. Then hiding the banner removes only the new view, and the old ad stays on screen. The refreshed banner should replace the shown one, and hiding should clear the container completely.

Right now, detachView asks getView() for the agent's current view and removes it from its parent ViewGroup. That works when the network reuses one view for every load. InMobi creates a fresh view per load, though. After a refresh, getView() returns the new instance, while the view actually attached to the container is the earlier one. So detachView misses the old view, and it stays in the container.

The fix is to remember the view that the attach method adds to the target, stored as a nullable field set right after addView. detachView then removes both the remembered view and the current getView() result from their parents and clears the field. Each removal stays guarded by a null check and a check that the parent is a ViewGroup. That covers the case where the two are the same object: once the first removal runs, the view has no parent, so the second is skipped. It also covers a current view that was never attached. I considered tracking only the attached view, but keeping getView() in the loop preserves today's behaviour for any caller that relies on it.

The test should load and show an InMobi banner and advance past the refresh interval until a second load is logged. It should then assert that the content has exactly one child, and that it has none after hideBanner.